FlipboardWebChromeClient still reads the app config through ConfigManager, while the rest of the codebase is moving off older helpers onto their replacements. Its debug-user check for console errors should read the config through the current accessor. Crashlytics logging for listed users must behave exactly as before.

Right now onConsoleMessage checks two things. The message level must be ConsoleMessage.MessageLevel.ERROR. The current user's uid must be in ConfigManager.getConfig().getDebugUsers(). When both hold, it logs a formatted line to FirebaseCrashlytics, and either way it returns super.onConsoleMessage. The only thing tying this class to ConfigManager is that one lookup and its import. Other classes are going through the same kind of swap, for example StartForResultContract becoming ActivityResultContracts.StartActivityForResult and ObjectRecycler becoming ObjectPool, so this fits that work.

I'm changing just the import and the call site to ConfigAccess.getConfig(). The condition, the log format and the return stay untouched. I still need to confirm that ConfigAccess.getConfig() returns the same config type and that getDebugUsers() on it gives the same list. A test should check that an ERROR message from a debug-listed uid gets logged, and that a non-error message or an unlisted uid does not.